In the goals screen, the save menu item's visibility depends only on whichever goal field was just changed. If another field is still pending, for example the routine, it can wrongly disappear. It should stay visible whenever any value differs from the saved ones.

Right now `onHealthGoalSelected` compares only `newValues.goal` with `existingValues.goal`, and `onSecondaryGoalSelected` compares only `goalSecondary`. `onRoutineSelected` already compares the whole objects with `existingValues != newValues`. So if I change the routine and then pick a primary goal equal to the saved one, the menu item gets hidden even though the routine change is unsaved. The existing comment even states this behaviour. The fix is to use the same whole-object comparison in both goal handlers and to update the comments so they describe it.

This depends on `existingValues` and `newValues` having value equality, probably a data class. The routine handler already relies on that, but I still need to confirm it. A test should change the routine, then select a primary or secondary goal equal to the saved one, and check that the menu item stays visible. It should also check that reverting every field hides it.